The activities are cluttered with explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(ImageView) grid.findViewById(...)`, plus a few other casts that do nothing. The IDE flags all of these as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, onCreate casts the results of `findViewById` for `gridview` and `adView`. The grid adapter's getView casts `convertView` to `View`, which it already is, and casts the result of `grid.findViewById` to `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are noise and raise redundant-cast warnings. The fix is simply to drop them. Assigning into typed fields or locals keeps the same static types. The runtime check still happens, because the generic's inferred cast happens at the same point, so a wrong layout ID would fail the same way as before. This only works if the compile SDK provides the generic signature, and that probably needs a quick check.

DetailActivity gets the same treatment. Its button and text lookups, the pager page widgets, the `(View) object` comparison in isViewFromObject, and the `(ViewPager) container` before `addView` all lose their casts. The `==` comparison is reference equality either way, and `addView` is already available on the container type. Nothing about the image-tag or share-tag logic changes. A test only needs to confirm that both screens inflate, that grid clicks still open the detail pager, and that paging still works.